In the play-to-device screen, once every known unit has been reported as not found, the presenter starts waiting for new units again. It can do this even when a wait is already running, for example one started at registration, so duplicate waits pile up. It should start a new wait only when none is active.

Today `register` starts `waitForUnits(view)` when no units are known and passes the result straight to `addToUnsubscribe`. It keeps no handle to it. In the not-found handler, each failure increments `notFoundCount`. Once it reaches `unitCount`, the handler calls `waitForUnits` again and `showNoUnits`, and it never checks whether a wait is already running. So a second subscription can start alongside a live one. Because the check is `>=`, any later not-found callback also starts another wait. Each extra wait probably means duplicate handling when a unit appears.

I'll keep the disposable from `waitForUnits` in a field, `waitingDisposable`, in both places, and still register it through `addToUnsubscribe` so cleanup on unregister stays the same. The restart path will only run when the field is null or reports `isDisposed`. That lets a finished wait be replaced and blocks a live one from being doubled. Counting started waits instead would not notice when a wait completes. A test should pin down that a single `waitForUnits` subscription exists after all units fail, including when a wait started at registration is still active.